The warranty floor on the product detail page has a plain LinearLayout as its root. Nothing lists the after-sale services by title, opens their descriptions on tap, or offers the repair-price entry. I want that row to show the services and, when it applies, the repair quotation. The binding callers get should expose the warranty row's real view type.

ItemProductDetailWarrantyBinding types its root as a LinearLayout. It holds it as that, returns it from getRoot, and casts to it in bind. The layout root is becoming a custom view, ProductWarrantyView, which extends LinearLayout and adds setWarrantyData and setDialogCallback. Callers that hold the binding need to reach those methods without casting, so the binding's field, constructor, getRoot return type, and bind cast all move to ProductWarrantyView. I am not keeping LinearLayout and casting at each call site, because one typed binding is cleaner. The brand floor gets the same treatment with ProductBrandZoneView.

The cast in bind only holds if the layout XML's root element really is ProductWarrantyView. Otherwise bind throws a ClassCastException at runtime, so the XML change has to land together with this one. The code that fills the warranty row still needs a look so it calls setWarrantyData and wires up the dialog callback. A test should inflate the layout, check that getRoot returns a ProductWarrantyView, and confirm the repair entry shows only when isDisplay is true.